The common parameter object that `BaseBridge` builds for the web page fills its first field from the SDK manager's token lookup. That field should carry the token value the rest of the SDK now uses. Otherwise the page gets a stale or empty token, and calls that need it do not work.

In `toGenernalJsonObj`, `BaseBridge` first asks `AdSdkManager.getInstance()` whether the token is blank and puts an empty string if so, otherwise the token itself. It then adds the app id and the channel, each with the same blank check. Other call sites across the project are being moved to renamed or different accessors on shared classes, for example `requestOaid`, `trackDefault`, `updateInfo` and `getEnabled`. The token read here has to follow the accessor that `AdSdkManager` now exposes, which is `getToken2`. Whether `getToken` still exists, or still returns the same thing, needs a look.

I keep the shape of the line as it is: two calls to the accessor, with `JsonUtil.isBlank` falling back to "". That way a null or empty token still becomes an empty string rather than a missing key or a null. The app id and channel entries stay as they are. A test should stub `getToken2` as null, blank and non-empty, and check that the first key of the object holds "" or the value.